Callers pick the backend for SJRetrofitClient by passing bare integers such as 1 or 2. Nobody can tell from the call which server is meant, and a wrong number quietly hits the wrong API. Call sites should name the backend they target so the choice is readable and checkable.

Right now SJRetrofitClient is built with a magic integer. In this fragment the games list request uses SJRetrofitClient(2), and other places use SJRetrofitClient(1) for feedback, agreement config and update checks. The number probably maps to a base URL inside the client, but the call sites carry no meaning. I want named constants in the api package, JISU_URL for the games list backend and NEW_URL for the one used by feedback, web agreement and update. Each call then states its target directly. I prefer this to an enum or a separate client class per backend, because it keeps the one client and only changes what goes in.

The SJRetrofitClient constructor has to accept the new value, so every caller in the project needs updating, not just the ones here. The remaining callers still need a look. The request params and the refresh handling in this fragment stay as they are. A test should check that each constant resolves to the same base URL that 1 and 2 gave before, so no request goes to a different server.